Several ad listener classes have meaningless numbered names such as InterstitialAdListener2. The class used when StartApp loads a rewarded video from the watch history list doesn't say what it does. It should be named for its role so the ad code is easier to follow and maintain.

In the click listener, the StartApp branch sets a HistoryRemovalCallback as the video listener, with the holder, the history entry and 2. It then loads a REWARDED_VIDEO ad and passes in InterstitialAdListener2, built with the watch history view holder. The name suggests a generic interstitial listener, and the numeric suffix hides which screen and network it serves. Its doc comment talks about showing an interstitial once received, but it is only ever wired to a watch-history StartApp load. I'll rename the class to WatchHistoryStartAppLoadListener, keeping its field and constructor signature unchanged, and update this call site.

Behaviour must stay identical. The same holder goes in and the same video listener is set before loadAd. Other numbered listeners across the player, series and movie details code are getting the same treatment. I still need to search the project for any remaining references to the old name, since a stale one would break the build. A compile plus an existing smoke test of the watch history reward flow is enough. Nothing functional changes, so no new test is needed.